Every call that builds request options passes a bare integer `1` to the `RequestOptions` constructor. Readers cannot tell what that number selects, and nothing stops the wrong number being typed. The history record screen and the other callers should state the request type by a readable name. Requests must behave exactly as they do now.

In this screen, both `clearHistory` (through `postSync`) and `loadHistory` (through `postAsync`) build `new RequestOptions(1)`. The callbacks in both then treat the response as JSON. The `1` is a magic number, and the same literal recurs across the codebase: the gift banner, room controllers, user detail loading, juvenile mode, the service center view and the tests. I want a named constant on `RequestOptions`, `TYPE_JSON`, so the intent reads at the call site. I prefer that to a local constant per class or a comment at each call, because the meaning belongs to `RequestOptions` itself and a shared name keeps all callers consistent.

The constant must carry the same value as today's literal, probably `1`, so that no request changes behaviour. The rename is purely cosmetic for these two methods. Their callbacks, including the `clearDialog` handling and the pull-to-refresh stop, stay as they are. Every other `new RequestOptions(1)` has to move to the name in the same pass, or the codebase ends up mixed. That includes the `BaseHttpRequestTest` calls. Those tests should keep passing unchanged in their assertions, which shows the constant's value matches the old literal.